The seek bar view misbehaves around touch and early progress setting. Setting progress several times before the view is measured applies the wrong value; it seems to keep the first one rather than the latest. Listeners get no change callback while the thumb is dragged. A cancelled gesture leaves the bar thinking it is still dragging and never tells listeners the seek stopped. The latest value should win, and drags should report changes and always end cleanly.

Today, when `setProgress` runs before measurement, it builds one `OnPreDrawListener` only if `preDrawListener` is null and then keeps reusing it. That anonymous listener captured the `progress` of the first call, so later calls made before the first pre-draw re-register the same instance and still apply the stale value. I want each call to remove any pending listener from the `ViewTreeObserver` and register a fresh one that captures the current value. The fresh listener removes itself via `this`, not the field, so it stays correct even after the field has been replaced. A test should call `setProgress` twice on an unmeasured view and check that the second value is applied after layout, and applied once.

On the touch side, the method that recomputes `progress` from the clamped thumb position and calls `invalidate()` never calls `mListener.onSeekBarChanged`. I want it to notify with the derived progress, guarded by a null check on `mListener`. In the move branch, `startDrag(event)` runs right after `mIsDragging` becomes true. I plan to drop that call, probably because the drag start is already handled elsewhere and calling it here would repeat it. I still need to confirm this against the ACTION_DOWN path. ACTION_CANCEL currently only invalidates and resets `lastX`. It should also clear `mIsDragging` and call `onSeekBarStop`, so a parent stealing the gesture ends the seek the same way lifting a finger probably does. Tests should check that a drag sends change callbacks and that a cancel sends a stop and resets the dragging state.